The work order app bean test moves between records by reloading the app at a fixed row index each time. That skips the real "NEXT" navigation a user takes. The test should step through records in one running session, so that record navigation and per-record actions are checked together.

Right now WOAppBeansTest, after checking CREATEPKG on the first work order, replaces the runner with at(WOS + APP, 1) and later at(WOS + APP, 2). Each call starts a fresh app positioned at that index. So the test never covers moving from one record to the next within a live session, and any state carried between records goes unchecked. I'll keep the same runner and fire "NEXT" instead. The assertions that follow stay the same: CREATEPKG still expects woAlreadyHasHierarchy, ADDWO still returns 2, and the third record still produces the noCMAssetForWO and noAssetForWOPkg errors.

This only holds if NEXT lands on the same records that index 1 and 2 gave. I still need to check the app's record ordering. Other work in this batch touches bean and set handling across beans, such as the split-task save and the CM tree refresh. Navigation that reuses the session probably relies on those changes being in place. The test should pin the messages each record gives after real navigation.